Several identifiers across the codebase are misspelled or meaningless: `poistionFormat`, `subScribeRepositories`, `eventTimeMilis`, `dialog_`/`dialog__`, `afr`, `p0`/`p2`, and `fragment1`–`fragment4`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the pedometer statistics mapper, `createDateValueFormatter` takes a `SimpleDateFormat` parameter spelled `poistionFormat`. It is used once, to format each parsed step date into an axis label, and an empty string is used when the date is null or parsing fails. I am renaming it to `positionFormat`. The parameter is private to the function, so nothing outside the mapper depends on the name. The date parsing, the Timber logging of parse errors and the empty-label fallback all stay as they are.

The same cleanup covers the other files. There I rename `subScribeRepositories`, `eventTimeMilis`, the `dialog_`/`dialog__` lambda names, `afr`, the `p0`/`p2` SeekBar listener parameters and `fragment1`–`fragment4`. For the fragments, names like `homeHost` follow the NavigationStack tag each one is added with. Every rename is local or private, so it only needs its own file to compile. No new test is needed beyond the existing build and suite passing unchanged. I still need a search for any leftover uses of the old names, such as in comments or tests.